Several screen-cache classes name their local variables after other things. The serialized first-steps-to-manager screen is held in `jsonListTrainingDetails`, which reads as if training data went into the preference. Names should describe what is actually being cached so the code is not misread during maintenance.

In the method that writes the first-steps-to-manager screen to the cache, the JSON string from `new Gson().toJson(firstStepsToManagerScreen)` goes into a local called `jsonListTrainingDetails`. That local is then written under `PREF_KEY_FSTM_SCREEN`. The name points to training details, but the value is this screen. The same kind of mismatch appears in sibling classes: a leftover `settingsScreenApi` in ProductsScreen, `jsonListProductDetailsToCache` in GeneralScreenApi, and `config`/`confString` in TrainingScreen. These look like copy-paste leftovers. I'll rename the local to `jsonFirstStepsToManagerScreen` so it matches the object being serialized, and do the same across the siblings.

This is a pure rename. The preference key, the Gson serialization, the null-context guard and the `apply()` call stay exactly as they are. Behaviour cannot change, and existing cached entries stay readable. I'll rename the local only and keep the comments about null fields and `apply()`, since they remain accurate. No new test is needed. Existing round-trip tests for addToCache and getFromCache, if any, should still pass unchanged.